The case-screen tests repeat the same plumbing in many places, and the ProceedCase test suite adds its own on top. Several files create a login session and set a GPS fix by hand, and each one pokes ShadowDialog directly to find out whether a screen's loading dialog has closed. In ProceedCaseTest, the back-navigation test goes far beyond its purpose: it builds CaseProceed and runs a full document upload. I want these tests to be shorter and to share one wording for common waits. Each test should check only its own screen, so that a failure points at the right place.

ProceedCaseTest now waits for the progress dialog by calling `waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing())` directly in its `form` helper. Its back test does more than test ProceedCase. It presses img_back and checks the typeId and caseType extras on the CaseProceed intent. Then it builds CaseProceed from that intent, takes a photo on btn_UploadFile and walks through both upload alerts. That last part repeats coverage that probably already exists in CaseFlowTest. It also ties a ProceedCase test to CaseProceed's dialogs and the backend's upload reply.

In CaseTestBase I am replacing the ShadowDialog lambda with a named helper, `waitForProgressToClose`. ProceedCaseTest calls it, its ShadowDialog import is dropped, and other case tests can reuse it. Login and the location fix move to `logIn` and `setGpsFix`, which DashboardTest uses as well. The `open`, `next`, `alertMessage` and `pressAlert` helpers leave CaseTestBase. ProceedCaseTest still calls `open` and `next`, so they probably go up into BackendTestBase, and that still needs a check.

I am narrowing the back test to what ProceedCase controls: the intent's typeId and caseType, plus the caseId "1003" that it should carry back. A comment points to CaseFlowTest for proof that those extras cause an upload. I am deliberately not keeping the end-to-end run here. If it failed, the blame would land on ProceedCase even when the fault is in CaseProceed. With the upload removed, the test no longer throws checked exceptions, so `throws Exception` can go. I also need to check whether DialogInterface is still used anywhere else in the file.